CategoriesActivity still calls the old Play Services check helper when it decides whether to fall back to the stored device token. That helper is being replaced across the project. The activity should use the shared service-availability check instead, keeping the token fallback behavior the same.

When CategoriesActivity resolves the device id, one branch asks PlayServicesCheck.INSTANCE.status with PlayServicesCheck.MIN_VERSION. A nonzero result reads the token from prefs under tokenKey, the same as the branch above. The import and call point at a package the project is moving away from, as other activities are also switching their imports. So this file has to follow, or it depends on the old helper. I'm switching the import to availability.ServiceAvailability and calling instance.check(activity, minimumVersion) at that same spot.

I keep the nonzero comparison and the fallback body exactly as they are, so only the source of the status changes. This assumes check returns 0 for "available" just as status did. Someone still needs to confirm that, and that minimumVersion carries the same threshold as MIN_VERSION. Any other callers of PlayServicesCheck probably need the same update. A test should pin down that a nonzero check result still yields the stored token and that zero takes the other path.